The star field has stopped compiling against the current game-state API. Its Orb import points at a package that no longer exists, and it asks the game for camera offsets through an accessor that has gone away. Background stars should still draw relative to where the player is, so the scrolling backdrop keeps working.

StarField.draw walks its particles and calls drawAt with the canvas, the paint and an offset taken from game.getCamera().getOffsetX() and getOffsetY(). The GameState API has been reshaped elsewhere. Other classes now read position through getPlayerX() and getPlayerY(): the tracking marker reads it from the view, and StarMap.distanceFromHome reads it from world. The camera-offset path is probably gone or meant to be unused. Orb has also moved into the ap package, so the effects import is stale too. The fix is to follow the same convention: pass game.getPlayerX() and game.getPlayerY() as the draw offset, and import Orb from its new package.

I am not adding a camera wrapper back. Every sibling class has already moved to the player accessors, and a second source of position would drift out of step. One thing needs checking: whether drawAt expects a float or an int offset, and whether the player position matches what the old camera offset meant in sign and scale. If it does not, stars would scroll backwards or at the wrong rate. A check should place the player at a known position and confirm that a particle's drawn coordinate moves by the expected amount.